The sign-in screens no longer build against the app's sign-in palette. The screen code asks for a primary color and a text color under names the palette does not provide: today it exposes only a text color, and under a different spelling. The sign-in button fill and the highlighted "terms and policy" link should use the app's primary theme color. The headline and app-name titles should keep the palette's text color. The goal is that the screens compile again and show consistent, theme-driven colors, without hard-coding color values in the screen code.

In this screen code, four places take their colors from the sign-in palette. `material.ButtonDefaults.buttonColors` gets `palette.Palette.PRIMARY` for the sign-in button's colors. The headline title and the app-name title both set `titleColor` from `palette.Palette.TEXT`. The `SpanStyle` passed to `buildHighlightedText`, which picks out the terms-and-policy phrase, also uses `palette.Palette.PRIMARY`. The `Palette` object, however, declares only one field, `text`, a `@JvmField` `Long` backed by `ThemeColors.accent`. There is no `TEXT` and no `PRIMARY` at all, so none of these references resolve.

The text color only needs a rename on the Java side: I switch both title sites to `Palette.text`. The primary color is actually missing, so it needs a new entry in the palette. I could point the button and the span straight at `ThemeColors.primary` from this class. That would split the sign-in screens' color source in two, though, and the palette's stated role is to be the single mapping from the app theme to these screens. So I add a `primary` field to `Palette`, backed by `ThemeColors.primary`, and extend its doc comment to say that links and buttons use it. Then the button and the terms span both read `Palette.primary`.

The `@JvmField` annotation matters here. This class is Java and reads the values as plain static fields. Without the annotation, Kotlin would generate a getter on the object instance instead, and `Palette.primary` would not resolve from Java. The new field follows the existing `text` field so the two stay consistent. I leave the mapping of `text` to `ThemeColors.accent` unchanged, since this work is not about it. The `buttonColors` call keeps its second argument as `0L` and its flags as `14`, and the other `SpanStyle` arguments stay the same, so only the color value each call receives changes. The screens are split across several files, so I still need to search the rest of the project for leftover `Palette.PRIMARY` or `Palette.TEXT` uses and update them the same way.

For tests, the first check is that the module compiles with these references resolved. Beyond that, a small test should pin down that `Palette.primary` equals `ThemeColors.primary` and `Palette.text` equals `ThemeColors.accent`. A screenshot or compose test of the sign-in screen would confirm that the button and the terms link render in the primary color and the titles in the text color.